The API-level checks in DeviceInfo compare SDK_INT against a bare 26, so a reader has to recall which Android release that is. The checks should name the platform version they mean, matching the rest of the SDK, while still gating on API level 27 and above.

DeviceInfo gates two things on Build.VERSION.SDK_INT > 26: the JLibrary.InitEntry call that initialises the library, and the MdidSdkHelper.InitSdk path in getOaid. The comment explains that the library is only initialised from API level 27 up. The literal 26 forces the reader to know that it is Oreo. The other classes in this cleanup, Utils and the two download services, are switching to Build.VERSION_CODES constants, so I want the same here. Because the comparison stays strictly greater than, Build.VERSION_CODES.O (26) keeps exactly the same cutoff. I considered O_MR1 with >=, which would read closer to the "27 and above" comment, but keeping > O leaves the operator untouched and makes it obvious that behaviour does not change.

The edge case that matters is API 26 itself, which must still be excluded, along with 27, which must still be included. A test should check that getOaid goes down the MdidSdkHelper path only at SDK 27 and above and returns null below that. It should also check that the init call is skipped at 26. Nothing outside these two conditions needs to change.